In the buy-attention list, a reply entry that is missing a field makes the whole page fail, but the rows parsed before the failure stay in the list. When the user retries, those rows are added again and show up twice. A failed page should leave the list exactly as it was before that reply.

Right now onComplete parses each entry with strict getters and appends a row to listData as it goes. If one entry lacks a key, the exception sends it to the catch block, which logs and calls onError. The rows appended earlier in that same reply stay in listData. The retry then fetches the page again and appends them a second time, so the user sees duplicates.

I will record listData.size() at the start of onComplete. In the catch block I will clear subList(before, size) before calling onError, so only this reply's rows are rolled back and earlier pages stay. I could have cleared the list on each reply, which is what I do for the access-control list, but that only fits a reply that holds every door. Here replies are pages that add to each other, so clearing would drop the pages already loaded.

A test should load a page that succeeds, then load a page whose later entry is missing a field. The list size should stay as it was after the first page. It should also check that a retry does not repeat rows.